The coroutine and lambda code across the app refers to Kotlin's unit value through an unclear alias, su0.x_2 and its field a, instead of the standard kotlin.Unit and Unit.INSTANCE. The aim is for these classes, starting with FacebookSdkInitializer, to use the real Kotlin Unit type and value everywhere. Readers then see a familiar type, and the code matches the Kotlin runtime signatures it implements.

FacebookSdkInitializer extends yu0.i_2 and implements ev0.p_2. Its create returns wu0.d_2 typed with su0.x_2. Its invoke starts invokeSuspend with su0.x_2.a. Its invokeSuspend calls db.z_2.k with the application, then db.z_2.m, then returns su0.x_2.a. The name su0.x_2 is unclear, but it is used wherever a unit result belongs. I want kotlin.Unit in the generic parameter and kotlin.Unit.INSTANCE as the value. I am keeping the casts and leaving the other obscure types (wu0.d_2, yx0.i0_2, yu0.i_2) alone. Renaming those is a separate job, and mixing it in would make this change harder to check. The k-then-m order noted in the comment has to stay exactly as it is.

The same replacement has to happen consistently in the sibling coroutine classes, including DataUsageFetcher, VideoVisibilityCoroutine and VisibilityErrorHandler. It also applies to the composable and navigation lambdas, such as LoggingComposableKt and the destination lambdas, whose import and generic parameters switch to Unit. I still need to check that nothing compares against su0.x_2 by identity, because returning a different object would break that. A test should confirm that invoking the initializer returns Unit.INSTANCE and calls k before m.